When an app's manifest declares no meta-data at all, reading the expansion file version crashes. It should behave as if the keys were simply missing and give version 0, so the OBB patch path comes out as "patch.0.<package>.obb" and nothing throws.

Right now the version lookup gets the ApplicationInfo with PackageManager.GET_META_DATA. It then calls getInt("ContentVersion") and getInt("ConfigVersion") straight on applicationInfo.metaData. If a key is missing, Bundle.getInt already returns 0, and that 0 is cached in m_MainFileVersion and m_PatchFileVersion. But when the manifest has no meta-data entries at all, metaData itself is null, so the call throws a NullPointerException instead of giving 0. I want both cases to act the same way. So I fall back to an empty Bundle when metaData is null. That reuses the missing-key behaviour with no separate branch per field, and keeps the result = iMain ? ... : ... selection the same. I also import android.os.Bundle and update the comment so it mentions the empty-manifest case.

The test should reset the harness so the cached versions are not reused. It then sets the package's applicationInfo.metaData to null through the Robolectric shadow and asserts that obb_getAPKExpansionPatchFilePath(false) returns "patch.0.com.talvevia.timelines.obb".